The home screen keeps working when the device routes traffic through a VPN or a proxy, even though the session already tracks whether one is active. We want the app to be blocked by a notice that cannot be dismissed while a VPN or proxy is on, and the notice should go away by itself once it is off. Sessions that are allowed to skip the VPN check must not see it. Each time the VPN state changes we also want an analytics event ("vpn.turned_on" / "vpn.turned_off"), so we can see how often this happens.

HomeScreen already handles one blocking notice: NoticeDialog, whose action finishes the activity and which links to the terms. Nothing on this screen reads the VPN state. viewModel.auth exposes a vpnOrProxyDetected flow, viewModel.notificationHelper exposes skipVpnCheck, and viewModel.analytics() gives an analytics handle. So the data is available, and the problem is only that the UI never uses it. I still need to check how vpnOrProxyDetected is fed from ConnectivityManager callbacks.

The plan is to collect vpnOrProxyDetected as state. While it is true and skipVpnCheck is false, I show an AlertDialog with an empty onDismissRequest, no confirm button, and DialogProperties that turn off dismissal by back press and by clicking outside. The dialog then stays up exactly as long as the condition holds and disappears on recomposition when it clears, so no manual close logic is needed. I choose a plain AlertDialog over reusing NoticeDialog because NoticeDialog's action finishes the app, and here the user should simply wait until the VPN is off.

For analytics I use a LaunchedEffect keyed on vpnOrProxyDetected, so it runs once per value change. It delegates to VpnStateCoroutine from app.deeplink with the current value, the analytics object and a remembered vpnSeen flag. The flag matters for the edge case of the first composition: an initial false value should probably not log "turned_off", since the VPN was never seen on. I need to confirm that VpnStateCoroutine uses vpnSeen that way. vpnSeen uses remember rather than rememberSaveable, so its value is lost across configuration changes. I need the imports for AlertDialog, remember and DialogProperties, and the two new string resources for the title and description.

The test signs in, reaches the "Earn" tab and clears the FirebaseAnalytics events. It then sets VPN transport capabilities on the active network through the Robolectric shadow and fires onCapabilitiesChanged on the registered callbacks. It asserts that the title appears, turns the VPN off, and asserts that the title is gone. The "vpn."-prefixed events must be exactly "vpn.turned_on" followed by "vpn.turned_off", which pins the ordering. The Launch harness gets a matching "vpn on/off" device step.